In the malware results screen, tapping a flagged file removes it from the list and from the infection records even when the file could not be deleted, so the user believes a threat is gone when it is still on disk. Separately, if the screen is recreated (for example, on rotation) while an app uninstall is in progress, the uninstall result no longer removes that app's row. Both cases should reflect what actually happened.

In `onItemClick`, the branch for a plain file first removes the entry from `malwareList` and calls `showCount()`, then calls `file.delete()` and ignores its return value. It then calls `sqlManager.deleteInfection`, increments `removedCount`, and may call `finishWithStat()`. The catch block does the same bookkeeping. So any failure, whether `delete()` returns false or throws, still counts as a removal. The fix is to check the outcome before touching the list or the database. If `delete()` returns false and `file.exists()` is still true, I return and leave everything as it is. If `delete()` returns false but the file is already gone, that still counts as removed. The list removal and `showCount()` move after that check, and the catch block keeps only `adapter.notifyDataSetChanged()`, so an exception no longer drops the record or bumps the count.

The uninstall path stores the row index in `i` and the package in `target` before launching the uninstaller. The result handler probably relies on those fields, and they are lost when the activity is recreated. I save both in `onSaveInstanceState` and restore them in `onCreate`, with `i` defaulting to -1.

A test should cover two things. First, a non-empty folder, which cannot be deleted, must stay listed with its record intact. Second, an uninstall result received after `recreate()` must still remove the app's row and its record.